When someone opens a voice message from chat in the detailed media view, the dynamic built from it says nothing about which family the message's owner belongs to. The user profile has no family id, so nothing can pass it along. The profile should expose the owner's family id so that the opened dynamic carries it. This lets anything shown for that dynamic take the owner's family into account.

Today VoiceMessageView builds a UserDynamic from the voice message's owner. It copies gender, rich level, image URL, media type, duration and media URL, then hands the dynamic to MessageDetailedImage. UserProfile has no family field, so the owner's family cannot reach the dynamic. I'm adding a familyId int to UserProfile with a getter, and a matching field and setter to UserDynamic, so the view can copy it across. Whatever fills UserProfile from server data probably needs a look, to confirm familyId actually gets populated. If it doesn't, the value stays 0, which presumably reads as "no family". While touching the view I also set the dynamic's type to 0 explicitly.

I'm also cleaning these beans up. Several UserProfile getters appear to have no callers, including getLiveEndTime, getLiveVideoQuality, getFollowedIds and getMediaImageUrl, and I drop them while keeping their setters. The same kind of pruning runs across the other beans, and in UserDynamic I drop the duplicate setDynamicId alias of setNewsId. Before removing each accessor I need to make sure nothing calls it, including anything that fills these beans by reflection. A test should check that a voice message whose owner has a family id produces a dynamic carrying that same id.